The segmentation runner calls its reactive and null-check helpers through short, unclear names (n_2, o_2, p_2, e_2, f.a.h0.a, h_2 and single-letter methods such as c0, R, Y, e, b). Nobody can tell from reading it which Observable operators, schedulers or emitter calls are meant, and it does not match the rest of the app, which is moving to the named RxJava 2 and Kotlin API. The class should be expressed in those readable names and call the segmentation processor's real entry point. Its behaviour for progress, success, failure and null input must stay exactly as it is.

Right now SegmentationRunner builds its pipeline entirely from opaque identifiers. Still, what they stand for is clear from the surrounding code and the check messages. The subject is built by f.a.h0.a.k0() and checked against "BehaviorSubject.create<SegmentationResult>()". The progress source is checked against "Observable.interval(100,… .map { it.toInt() }". So n_2.O is interval, d0 is take, Q is map, k0 is create and l0 is the subject's current value. In the runner, n_2.r with a p_2 is Observable.create with an ObservableOnSubscribe. o_2's e and b are onNext and onComplete, and the nested progress disposable's g and i are isDisposed and dispose.

That means I can swap each call for its named equivalent without changing what the class does. The field and return types become BehaviorSubject<SegmentationResult>, Observable<Integer> and Disposable. The h_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with their message strings kept as they are. The progress source stays a 100 ms interval limited by take(100L) and mapped through LongToIntMapper. Both the outer pipeline and the inner progress subscription run on Schedulers.io(). The outer one still observes on AndroidSchedulers.mainThread() and relays every result into resultSubject with onNext. I'm keeping the anonymous ObservableOnSubscribe and Consumer classes rather than switching to lambdas. That keeps the structure one-to-one with what is there now, which makes the translation easier to review.

One call is not a pure rename. The runner currently calls process(bitmap) on SegmentationProcessor. I'm changing it to segment(bitmap), which is probably the processor's actual method for producing a SegmentationProcessor.SegmentationResult. I still need to check the processor class to confirm the name and that the return type still exposes getBitmap(). Getting this wrong would break compilation rather than behaviour.

The edge cases need to come through unchanged. A null bitmap emits a Failure wrapping an IllegalArgumentException and then completes, before any progress subscription starts. A processor result whose bitmap is null is reported as Failure, so a Success never carries a null bitmap. Any exception from the processor becomes Failure. The finally block always calls onComplete. isSuccessful must stay true only when the latest value is a Success. Since instanceof is false for null, it returns false before anything has been emitted, and getValue keeps that, as the old call did. I'm deliberately not touching the progress interleaving or the order of emissions, because subscribers to getResults depend on seeing Progress values before the final result.

Other classes in the app, such as PurchaseManager, FilterListViewModel and BlurEffect, are going through the same move to io.reactivex and kotlin names, so this file should match them. The imports change to io.reactivex (Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Disposable, Consumer, Schedulers, BehaviorSubject) and kotlin.jvm.internal.Intrinsics. I should make sure the RxAndroid and RxJava 2 dependencies the new imports rely on are available to this module.

A test should install trampoline or test schedulers for io and the Android main thread. Then it should check these cases. A null bitmap produces exactly one Failure followed by completion, and isSuccessful is false. A processor returning a bitmap produces Success as the last item, and isSuccessful becomes true. A processor returning no bitmap gives Failure. A processor that throws gives Failure carrying that exception. With a test scheduler advanced in 100 ms steps, Progress values arrive as integers before the final result.